The tests for the "我的" (Me) pages start each screen directly from an intent built on the application context. That skips the real path a user takes: opening the app, switching to the 我的 tab and tapping a row. A row wired to the wrong screen, or a tab that never shows, would go unnoticed. The tests should reach each screen the way a user does, from the main activity's 我的 tab. The profile-editing test should also confirm that a new name shows on the 我的 tab after the user comes back from editing.

Today `fromMe(Class)` builds an Intent against `RuntimeEnvironment.getApplication()` for the target activity and hands it to `launch`. Every test in the class then gets its screen in isolation. No `MainActivity` exists, no tab is clicked and no row is tapped. So the tests pin down what each screen does once opened, but not that the 我的 tab actually opens it. They also cannot check anything that lands back on the tab afterwards, such as the username after editing the profile.

I want the entry point to go through the app. I plan to build `MainActivity` with `Robolectric.buildActivity(...).setup()`, click `R.id.tab_me`, let things settle and then click the row. The next started activity comes from `next(main)`, which I assume the shared `AppTest` base already offers alongside `launch`, `settle` and `waitFor`. I need to check that it resolves the started intent into a created activity the same way `launch` did. `fromMe` then takes a row id instead of a class: `my_collect_rel`, `my_hostory_rel`, `my_bbs_lin`, `edit_user_info_rel`, `complaint_rel`. The generic return type stays, so the call sites keep their typed locals.

There is a catch with finding the row. `MainActivity` probably hosts its tabs as fragments that it shows and hides, and more than one tab may inflate views with the same ids. A plain `findViewById` on the activity could return a view from a hidden fragment. I plan a small helper that walks `getSupportFragmentManager().getFragments()`. It takes the first fragment that is not hidden, has a view, and holds the id, and it fails with an assertion if none does. That needs the support `Fragment` import. The helper also lets me read `username_tv` on the visible tab later.

I keep the `ActivityController` in a field rather than a local. The profile test can then pause and resume the main activity after the edit screen finishes, which is how returning to it looks. It then waits for `username_tv` to read "新名字". That is the user-visible result the test was missing. Because `fromMe` now uses that field, it and `openProfile` stop being static. Every caller is an instance test method, so nothing else in the file breaks. `RuntimeEnvironment` has no other use and goes.

There are a few edge cases. `settle(100)` after the tab click assumes the switch is synchronous enough. If the 我的 fragment loads lazily, the row may not exist yet. The helper's assertion would at least fail with a clear message instead of a null pointer. Signing in must still happen before `openMe`, because the tab may read the user on creation. Each test already calls `signIn` before `fromMe`, so that order holds. A row could also open a dialog or a login screen instead of the expected activity. Then `next` would hand back the wrong type and the test should fail on the cast. That failure is exactly what these tests should catch.

What the tests should pin down: each 我的 row opens the intended screen, with the same assertions on that screen as before. The history, collect, published and complaint cases keep their bodies unchanged. Saving a new name and going back shows it on the 我的 tab after resume. Whether the tab refreshes on resume or only on a fresh start is something I still need to check in the fragment. If it does not, this new assertion will show it.